The crash report class imports DeviceInfo2 under the alias DeviceInfo. The ANR report class does the same thing. Readers then see DeviceInfo.cpuAbi and DeviceInfo.EnvInfo2 and can mistake them for a separate or older device-info helper. That makes searches for DeviceInfo2 usages miss these call sites. I want these report classes to refer to the device helper by its real name, with no change to the values the reports contain.

CrashEvent currently imports app.util3.DeviceInfo2 with the alias DeviceInfo. It uses that alias in three places. reportId falls back to EnvInfo2.compactUuid when params has no ReportId. The app info map uses EnvInfo2.packageName as the default for "App ID". The deviceInfo override uses cpuAbi as the default for "ABI" when it fills CPUArchitecture. Because of the alias, nothing in the body shows that these are DeviceInfo2 members. Someone searching the codebase for DeviceInfo2 would miss these uses.

The fix is to drop the alias and write DeviceInfo2 at each use. The calls resolve to exactly the same members, so the runtime behaviour stays the same. The defaults for report id, package name and CPU architecture stay the same too. I prefer this to keeping the alias and adding a comment, because the name itself is the thing that misleads. Renaming the class is out of scope. AnrEvent has the same alias and the same three uses, so it gets the same edit in the same change to keep the two classes alike.

I still need to check the rest of the project for any other file that imports DeviceInfo2 as DeviceInfo. I should also check whether a real DeviceInfo class exists, since removing the alias could make an unqualified DeviceInfo reference resolve to it. A compile check is the main safeguard here. Existing tests for the report id fallback and the ABI default should pass unchanged.